The item binding for AI paint rows offers only containerLayout and nameTextView. The adapter and layout code, however, expect the view IDs card_view, iv_image, rl_view and tv_name, and they set the row's bean under the variable name "vm". Those references don't resolve against this binding today. The binding needs to expose those views and accept and return the bean under that name, so row code compiles and renders.

ItemAiPaintBinding currently holds containerLayout and nameTextView, both assigned in its constructor, and it keeps the row's AiPaintBean in mPaintBean. Callers refer to views by their layout IDs (cardView, ivImage, rlView, tvName) and to the bean as "vm". Neither exists here, so those call sites break. Other item bindings in this batch have the same kind of gap. They get ID-named fields looked up from getRoot(), or aliases such as videoView and detailPlayer pointing at existing fields.

I'll follow the same approach. I'll add final fields that resolve each view with getRoot().findViewById on the R.id values. I'll add setVm, which stores the bean in mPaintBean and calls invalidateAll() so the implementation rebinds, and a matching getVm. I'm not renaming the existing fields, because other code probably still uses containerLayout and nameTextView.

There is a caveat to check. These field initializers run right after the super constructor returns, and getRoot() must already be valid at that point. If an ID is missing from the layout, findViewById returns null, so the layout XML needs a look. A test should inflate the row, check that the four views are non-null, and confirm that setVm followed by getVm returns the same bean and that the next binding pass picks it up.